The photo loading helpers are hard to read because of how their locals are named. Plain local variables in GetPhotoDataByType and GetPhotoBucket use the m prefix, which in this codebase marks fields, so they look like members of NShareApplication. The section-numbering code names its counter, map and array sectionOne/sectionTwo, which suggests a two-level grouping that does not exist. I want these names to say what the values hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes, so the fix should match that effort.

Right now GetPhotoDataByType declares a local ArrayList called mPhotoDatas. For the camera type it points that local at NShareApplication.mPhotoDatas, sorts and sections it, filters it, and returns it. For the bucket type it points it at NShareApplication.mPhotoAlbumDatas and sorts and sections it. GetPhotoBucket declares a local with the same name, points it at the album list, and walks it to build buckets. In both methods the m prefix is misleading. It makes the local look like the static field it was copied from, so a reader can mistake a local reference for the field itself.

The sorting routine has a different problem. It keeps an int sectionOneBase that starts at 1, a HashMap sectionOneMap from section name to an Integer array, a String sectionOneName, and the array itself, which is called sectionTwoValues. There is only one level of sections. Slot 0 of the array holds the section number and slot 1 holds the running member count, as the existing comment says. The "One"/"Two" names make it look as if a second grouping tier is involved, and they give no hint that sectionOneBase is simply the next section number to assign. updateSameSectionCount takes the same map under the parameter name sectionOneMap and repeats the same naming.

The fix is to rename. photoDatas replaces the m-prefixed locals. section, sectionMap, sectionName and sectionValues replace the sectionOne/sectionTwo names, and the parameter of updateSameSectionCount becomes sectionMap. I am keeping the method names, including the capitalised GetPhotoDataByType and GetPhotoBucket. Their callers probably live elsewhere, and renaming public methods would widen the change beyond a local cleanup. I am also leaving the redundant put after mutating the array in place. The comment already explains it, and removing it would be more than a renaming in what should be a purely naming change. Renaming the parameter of a public static method does not affect callers in Java, so nothing outside this class needs to change for that.

I need to watch for shadowing. The new local name section must not clash with anything already in scope inside the sort method. The only other names in that scope are dataList, the comparator and the loop variable data, so it is fine. sectionName as a local also has to stay distinct from the data.getSectionName() call, which it does. Every use of the old names has to be updated consistently: in the if branch, in the else branch, in the call to updateSameSectionCount, and inside that method's loop. Otherwise the code will not compile, which at least makes a missed rename easy to catch.

The same cleanup is happening in the sibling utilities. MusicLoadUtils moves mActionType and mMusicDatas to actionType and musicDatas, HardwareAccUtils renames its reflection locals, and SharedPreferencesUtil renames historyJson to historyFile. Keeping photoDatas parallel to musicDatas keeps the two loaders reading alike.

Since behaviour is meant to be unchanged, the existing behaviour is what a test should pin down. Sorting a list with repeated section names should give sections numbered from 1 in order of first appearance after the sort. Every item should carry its section's total member count, not the running count. An empty or null list should be left untouched. For the camera type, the shared list should still be mutated in place and filtered. Tests that already cover sortAndSectionMediaList, if any, should pass without edits.